The private chat test that buys a freely card is flaky on slow or loaded machines. After Amy pays and the success toast shows, the test taps the card again and reads the most recent popup once, right away. Sometimes that is still the earlier offer pop, which is closing or has not yet been replaced. The check for the held card's end date then fails even though the app behaves correctly. The test should confirm that the offer pop closes after purchase, and it should reliably find the held-card pop once that pop appears.

Right now the test grabs `latestPopup().getContentView()` once, straight after tapping the card a second time. It then waits for `hold_card_layout` to be shown inside that fixed view, along with the expiry text for either `ends[0]` or the 30-day end. Only the condition is re-evaluated inside `waitFor`, never which popup it reads. On a busy machine the newest popup at the moment of the tap can still be the first offer window. That view never gets a hold card layout, so the wait times out. `findViewById` may also return null on it, which would throw rather than fail cleanly.

I'll keep a reference to the first popup as `offerWindow` and assert that it stops showing after the purchase toast. That pins down that buying the card closes the offer pop, which is real behaviour worth checking. It also gives the second tap a cleaner starting point. For the second pop I move the lookup inside the wait. On each poll I take the latest popup window from the application shadow, store its content view in a one-element array so the lambda can assign it, and require that it is non-null and has a non-null `hold_card_layout` that is shown. Only then do I check for either expiry string. Once the wait passes, `held` is simply that captured view.

I could keep calling the helper `latestPopup()` inside the lambda instead. But I'd need to check whether it asserts or fails when no popup exists yet, and reading the shadow directly lets a missing view just return false. The later balance check of "50" stays on `held` and is unchanged. A sound test should pass whether the second pop appears immediately or only after the first one has been dismissed.